The helper that all the click listeners call before a network action is named as if it checks connectivity. In fact it only throttles rapid repeat clicks. That misleads readers into thinking offline is already handled. It should be named and placed for what it really does, with behaviour unchanged.

Connectivity.isOnline() in app.core.common.network never looks at the network. It reads SystemClock.elapsedRealtime() and returns false if the last accepted click was under MIN_INTERVAL (500 ms) ago, otherwise it records the time and returns true. In ApkUpdateListener.onClick it gates the block that then does the real check through ConnectivityManager.activeNetworkInfo. Read naively, that looks like the network is checked twice. A comment in AboutUsClickListener even claims the click does nothing while offline, which is wrong. I'll rename the object to ClickGuard with canClick() and move it to app.util, rather than add a real connectivity check inside it. Every Kotlin caller already does its own ConnectivityManager test, so the logic stays as it is and only the name and package move.

Every importer has to follow: this listener, UpdateDownloadClickListener, LoginActivity, and the Java listeners that call INSTANCE. The misleading comment needs a rewrite. The test helper that resets the private lastClick field by reflection must point at the new class, and the field name must stay lastClick. Tests should still show a second click inside 500 ms is ignored.